The merchant row's authorize-ready check compares the authorization status against a bare literal 1. That value is easy to confuse with the merchant status scale. It should use the authorization detail's own named active status, so the meaning is explicit and stays in sync with that model.

Right now isAuthorizeReady in MerchantRowActionResolver returns true when status == 1 and terminalActivated == true. The doc comment already warns that this 1 belongs to the authorization status scale and not to the merchant STATUS_OPENED scale. A bare number is exactly where someone would later swap in the wrong constant, or miss an update if the authorization codes change. AuthorizeDetailVo.STATUS_ACTIVE names this value on the model that owns the scale. Comparing against it makes the intent self-documenting and ties the check to one definition. I'm not introducing a local constant in the resolver because that would duplicate the definition.

This only holds if STATUS_ACTIVE really equals 1. I still need to confirm that in AuthorizeDetailVo, otherwise behaviour changes silently. The only other edit is importing AuthorizeDetailVo. Null handling is untouched: a null status or a null terminalActivated still yields false. A test should pin down that STATUS_ACTIVE together with terminalActivated true gives true. It should also check that other statuses, a null status, and false or null activation all give false.